The About/terms fragment chooses what to display using bare numeric request codes (100, 101, 102), and decides whether an "agreed on" date is present by looking for a literal "Error" text. Both values are copied by hand from where they are defined elsewhere, so the two places can drift apart silently. The fragment should use the shared definitions so that it stays in step with the code that sets these values.

The fragment switches on requestCode with literal cases 100, 101 and 102, which map to terms of use, privacy notice and open source licenses. Those numbers are sent by whoever opens the fragment, probably the About screen, so the fragment only works while both sides agree on the same magic numbers. Likewise, the terms branch appends the agreement date only when GlobVar.agreeTermsTimestamp does not contain "Error". That word is the default string that the shared-preferences helper probably returns when no value is stored, but the fragment hard-codes it rather than referring to that default.

I will replace the case labels with constants on AboutScreen (TERMS_OF_USE, PRIVACY_NOTICE, OPEN_SOURCE_LICENSES) and check against ManageSPs.defValueString. The constants have to be compile-time finals, or the switch won't compile. I still need to confirm that their values match the numbers the caller currently sends, and that the caller uses them too. If defValueString ever changes, the comment about "Error" goes stale, so it may need rewording. The behaviour should not change. A test should check that each code shows the right title and content, and that the date is appended only when the timestamp is a real epoch value and not the default.